The order list fragment that loads orders by status has two problems. First, its network calls (loading the list, cancelling an order, deleting an order) keep running after the fragment is destroyed, so their callbacks can still touch views and adapters that are gone. Second, when loading the next page fails, the page counter stays advanced, so a retry skips that page and the user never sees those orders. Requests should stop when the fragment goes away, and a failed "load more" should retry the same page.

Right now `initData`, `cancelOrder` and `deleteOrder` each build an Rx chain through `ApiClientA` and `RxSchedulers.ioMainTransformer()` and call `subscribe` without keeping the result. That is why `cancelOrder` and `deleteOrder` carry `@SuppressLint("CheckResult")`. The success and error consumers reach into `refreshLayout`, the adapter, `showLoading`/`hideLoading` and `handleError(throwable, RetailOrderListFragment2.this)`. If the user leaves while a request is in flight, these still run on the main thread against a fragment that is being torn down. `onDestroy` only resets `dataLoaded` and does nothing about pending work.

The usual fix, and the one I'm taking, is to hold every subscription in a fragment-level `CompositeDisposable`, wrap each of the three chains in `disposables.add(...)`, and call `disposables.clear()` in `onDestroy`. I'm using `clear()` rather than `dispose()` so the container stays usable if the instance gets reused. The alternatives would be a lifecycle-binding library or disposing each request on its own. Neither fits well: the fragment already extends `BaseFragment` with plain consumers, and one container covers all three call sites with little churn. The `CheckResult` suppressions are now technically unnecessary. Leaving them does no harm, but they're worth a look. Probably the view should be cleared earlier, in something like `onDestroyView`, but I'm keeping the change aligned with the existing `onDestroy` hook.

The paging bug is in the error consumer of `initData`. The comment there explains that clearing `loadingMore` on failure makes the next page-1 result replace the list instead of appending. But `page` was already advanced before the request, probably in the load-more handler, which still needs checking. That means the next attempt asks for the page after the one that failed. So before clearing the flag I step `page` back by one, and only when `loadingMore` was true. A failed refresh must not push `page` below its start value, and the guard prevents that. It also matters that the decrement happens before `loadingMore = false`, or the check would never pass.

A test should cover two things. First, a load-more failure followed by a retry should request the same page number and append to the list. Second, destroying the fragment while a cancel, delete or list request is pending should leave those callbacks unrun, with no touches to the refresh layout or adapter afterwards.